When I page through sent message history with queryHistoryMsg, scheduled messages that share the same send time do not come back reliably. With a small page size, one of them can be skipped or the same one can appear twice. This matters because users schedule batches of notices for one moment, and the history view must list every notice exactly once. Paging should walk all messages, including ties on send time, and should end with a cursor of 0 once nothing is left.

The history query hands back a TGMessagePage holding the sender's messages and a Long cursor. A caller starts with a null cursor and keeps asking until the cursor comes back as 0. For a scheduled message, the send time is probably the sort key, and the cursor probably carries the last send time seen. I still need to confirm that in the service code. If it does, two messages scheduled for the same moment cannot be told apart by the cursor. A strict comparison on the next page drops the second one. An inclusive comparison returns the first one again and could keep the paging from ever moving forward.

I don't want to switch the cursor to a string or an offset. Callers treat it as a Long that ends at 0, and the paging loop depends on that. The cursor has to encode a stable total order instead. My plan is to break ties on something unique per message, most likely its id, so that ordering and the "after cursor" check both use the pair. Edge cases: the null starting cursor, the last page returning exactly 0, and ties that land right on a page boundary. A page size of 1 forces that boundary every time.

The test sends two SCHEDULED messages through sendMsg with one form, so both share the same sendTime one hour ahead, and only the content differs. It then pages with a size of 1 until the cursor is 0 and collects the contents. It asserts that "Notice A" and "Notice B" each appear exactly once. That catches both a skip and a duplicate, and a cursor that never advances shows up as a test that does not finish.